The spacing decoration in the home hot-movie carousel converts dp values by passing `view.context` into a standalone `dip` helper. Other code is moving to a view-based `dip` form. Switch this adapter over so the spacing code is consistent with the rest, and leave every gap value unchanged.

The item decoration in `HomeHotMovieContainerAdapter` sets four insets with `dip(view.context, n)`. It puts 16 on the left of position 0 and 8 on the left of every other item. Odd positions get 6 at the bottom. Items in the last column get 16 on the right, and the condition `pos >= itemCount - (2 or 1)` picks that column based on whether `itemCount - 1` is even. The grid logic is fine. The only problem is how dp values are converted, since the codebase seems to be standardising on an extension called on the `View`. So I replace each call with `view.dip(n)` and keep all the numbers.

Before I do that, I need to confirm that a `View.dip(Int)` extension exists and is imported here. It should resolve through the view's own context, so the pixel values stay the same. If the old context-based `dip` is being removed, its other callers probably need the same edit. No test is needed beyond checking that the gaps look the same on screen.